The touch-forwarding code in the bidirectional scroll layout calls RxJava through unclear names (`e_2.a`, `.b`, `a_2.a`). Nobody can tell from reading it how a delayed ACTION_UP reaches the child. The project wants the standard, readable RxJava and RxAndroid API here and across the app, with touch behaviour unchanged.

Today, when a touch lands inside `mRecyclerViewChildRect`, every action except ACTION_UP goes to `child.onTouchEvent(e)` right away. ACTION_UP is pushed through a short reactive chain that, per the comment, delivers it after `CHILD_TOUCH_HANDLING_DELAY_TIME` milliseconds. The imports `d.a.b.a_2` and `d.e_2`, and calls like `e_2.a((Object)null).b(...).a(a_2.a()).b(...)`, give no hint of which step emits, delays, switches threads or subscribes. The comment even refers to "the e_2 chain". I'm replacing them with `Observable.just(null)`, `delay(CHILD_TOUCH_HANDLING_DELAY_TIME, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and updating the comment to say "Observable chain".

The main-thread hop matters because `delay` emits on a background scheduler, and touch handling must run on the UI thread. The same renaming is happening in other classes, such as the draft fragment and the login manager. Those still need a look for chains that keep unclear calls. A test should pin down that ACTION_UP reaches the child only after the delay and on the main thread, and that other actions are delivered at once.